Intents in AndroidWebViewClient and the file downloader are built from raw action strings such as "android.intent.action.VIEW" and bare numbers such as 268435456. That makes the code hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Right now AndroidWebViewClient builds its VIEW intents in two places. One is the fallback branch that opens a URL. The other is openWithIntent. Both pass the literal "android.intent.action.VIEW" and add or set the flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the intent is started from the application context rather than an activity. FileDownloader does the same with the media scanner broadcast action string. Nothing is broken. The problem is that a reader cannot tell what the flag means, and a typo in a string would fail silently.

I'll swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In openWithIntent I'll also fold the separate Uri variable into the constructor call. The difference between addFlags and setFlags stays as it is, so flag semantics don't change. The other changed files probably need a look for similar literals. A test should confirm that the started intent has action ACTION_VIEW, carries the NEW_TASK flag and has the parsed URL as its data.